The hand-rotation code in the clock list adapter's setData uses the names millis, millis1 and millis2 for its three timestamps. Nothing in those names says which hand each one drives, which makes the second, minute and hour logic harder to follow and easy to mix up when editing. The custom clock screen has the same problem. Give the timestamps names that say which hand they feed. On-screen behavior should not change.

Today setData calls System.currentTimeMillis three times. It formats each value with "ss", "mm" or "hh" and then sets the rotation of imgKimGiay, imgKimPhut and imgKimGio. The hour hand takes minute × 0.5 plus hour × 30. The only problem is that millis, millis1 and millis2 say nothing about which field they feed, so a reader has to trace each one to its SimpleDateFormat call. I will rename them to secondsMillis, minutesMillis and hoursMillis. I could collapse them into a single timestamp, since that would also keep the three reads consistent across a second boundary. That changes behavior slightly, though, and this job is only about clarity, so I keep the three separate reads as they are.

The formulas, the "hh" 12-hour handling where 12 gives 360°, and the comments all stay as they are. Because this is a pure rename, the only check is that the hand angles are unchanged, for example 3:30 still gives 105° on the hour hand. The custom clock fragment's startLoop has the same unclear names, sdf0/1/2 and dateString0/1/2, so I rename those in the same way for consistency.